The data-binding implementation classes hard-code integer ids. They use 23 for the view-model variable in setVariable and notifyPropertyChanged, and 0 for "whole value changed" in the field-change handlers. If the generated BR ids shift, for example when a binding variable is added or renamed, these bindings silently stop accepting their view model or reacting to LiveData updates. The ids should track the BR definitions instead of literals.

Right now BottomSheetCtcPasswordDialogBindingImpl accepts its OpenCTCVm only when variableId equals the literal 23. setCtcVm announces the change with notifyPropertyChanged(23). onFieldChange sets dirty flags 0x1 and 0x2 only when fieldId is 0. The comment beside the check only says that 23 is the BR id of the view-model variable, and nothing enforces it. If BR gets regenerated with different numbering, setVariable returns false for the real viewModel id and the dialog never binds. That failure is quiet and hard to trace. I want to reference com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all directly, so the compiler ties these checks to the generated constants. A local constant of 23 would only move the magic number somewhere else.

The same literal pattern shows up in many other binding impls: FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, DialogNoNetwork, FragmentMore, DialogPerformanceFeedback, ViewDialogActivityLogs and DialogPlusInfoDetail. All of them should switch together so nothing still compares against raw 23 or 0. I should also check that BR._all is 0 and that viewModel is the id the layouts actually declare. A test should call setVariable with BR.viewModel and expect true, and call it with some other id and expect false. It should also confirm that a LiveData change reported with BR._all marks the binding dirty.